When picking a document with MANAGE storage and no all-files access yet, the picker opens twice, or opens even though the user denied access. It should open once: immediately if access is already held, otherwise only after the user grants it.

In onPickDoc, when the type is MANAGE and PermissionTool.hasManageStorage is false, I call requestManageStorage with a callback that runs select no matter what granted says. Then execution falls out of the if block and reaches the select call below it anyway. So with access missing, select fires right away, before the user has answered, and then again from the callback. The javadoc even states this behaviour. I want the callback to check granted and call select only when it is true, and I want to return after starting the request so the call below no longer runs.

I keep the existing fall-through when access is already held. The other branches stay as they are. I also rewrite the javadoc to match. A test should cover three cases: access held, where select runs once; access missing and granted, where select runs once from the callback; and access missing and denied, where select never runs.